The start-screen and menu code in the Game activity names things by number: timer1, timer2 and timer3, TimerTask1 through TimerTask3, and button1 through button5. The reader has to trace schedule calls and button IDs to learn which timer starts the animation and which button toggles the music. The Help activity has the same problem with its "next" buttons. These should be renamed after their roles so the code reads on its own. Behaviour, layouts, resource IDs and timings must not change.

Right now Game's startup code creates three TimerTask subclasses and three Timers, all named only by a number. TimerTask1 starts the header frame animation and runs after 100 ms. TimerTask2 shows the title at 3000 ms. TimerTask3 shows the main menu at 5000 ms. onDestroy releases the MediaPlayer and cancels all three timers. The menu setup finds boton1 through boton5 and stores them in button1 through button5. Those five buttons play, open help, show scores, show credits and toggle the sound. Nothing in the names says any of this. The comments help, but a reader still has to match numbers by hand.

I want each name to say what it does. The tasks become AnimationTask, TitleTask and MenuTask, and their Timers become animationTimer, titleTimer and menuTimer, one pair per job. The buttons become playButton, helpButton, recordsButton, creditsButton and musicButton. I use recordsButton for boton3 because it calls score(), which shows the local scores. I considered merging the three timers into one Timer that schedules all three tasks, since a single timer thread would be enough. But the existing comment states that each Timer has its own thread and that all three are cancelled in onDestroy. That is a change in behaviour, and this job is only about names, so the three Timers stay as they are.

The resource IDs stay as they are: R.id.boton1 to boton5, R.id.title, R.drawable.cabecera, and altavozon/altavozoff. Renaming those would touch the layout XML and is a larger change. Inside the Java the ID simply sits next to a readable variable name. The delays of 100, 3000 and 5000 ms stay the same, and so does the rule that the sonido flag flips before the icon and sonido() update.

Several references have to change together. The fields, the constructor calls, the schedule calls and the three cancel calls in onDestroy must all use the new timer and task names. The comment in onCreate that says TimerTask1 casts the background to AnimationDrawable must now name AnimationTask. musicButton is final and used inside its own anonymous listener, so both setBackgroundResource calls in that listener need the new name. The task classes are private inner classes, so nothing outside Game can refer to them. The fields have default (package) access, so I should still search the package for any use of timer1 or timerTask1 before assuming they are only used here.

In Help, each step method declares a local named button1, button2 or button3, each meaning "next". These locals live in separate method scopes, so I can call all of them nextButton without any clash. The ID it is assigned from (botonnextuno, botonnextdos, botonnexttres) still tells the steps apart.

This is a pure rename, so the compiler catches most mistakes. I would still check by hand that the start screen shows the animation, then the title, then the menu, at the same times as before. All five menu buttons should still do their jobs, and the music toggle should swap between the on and off icons. Closing the activity during the intro should not crash from a task running after onDestroy. In Help, the three "next" buttons should still go forward through the steps and then exit.